The clues tab cannot show its partner check or certification guide. The showCluePage response currently carries no partner flag, intro text or certification page, and the request uses a different client from the rest of the Cluenew screens. Non-partners should see the guide.

loadCluePageInfo asks getMobileRetrofit for TouristsApi.showCluePage and, for a non-partner, builds a GuideCertificationFragment via newInstance from bean.show_text and bean.auth_page. It adds that fragment under the "certification" tag. CluePageInfoBean is an empty class, though, so those reads have nothing behind them. I am giving the bean nullable is_partner, show_text and auth_page fields for Clue/showCluePage. I am also switching the call to getClientRetrofit, the client the square's content fragment already uses for getMatchClueList. The API method becomes getShowCluePage and the guide is built with GuideCertificationFragment.create, so both of those need to exist with matching signatures in TouristsApi and GuideCertificationFragment.

The bindUntilEvent(FragmentEvent.DESTROY) binding stays, so results are still dropped only at fragment destroy and not at view destroy. All bean fields are nullable, so the guide may receive null text or page, and create must accept that. A test should stub the clue-page response. With a partner value it should add no "certification" fragment. With a non-partner value it should add one built from show_text and auth_page. Repeated non-partner responses each add again, which is worth pinning down too.